SettingActivity still calls helpers through the ViewUtils object and uses RouteNavigator.openWebPage. Those calls no longer match the shared utility and navigation APIs that the other screens are moving to. Update the settings screen so it compiles against those APIs and keeps its current behaviour.

SettingActivity shows the log-out dialog through ViewUtils.showDialog(logOutDialog). It opens the privacy and user agreement pages through RouteNavigator.openWebPage with an HTML file name. The other screens are switching to a top-level showDialog imported from app.widget, and some already route web pages through RouteNavigator.openWebView. If this screen keeps the ViewUtils import, it will probably stop compiling once the object form is gone. I could keep a ViewUtils facade so this file stays untouched, but that would leave two ways to do the same thing. So I import showDialog directly and call openWebView for both agreement links.

The file names passed in do not change. I still need to check that openWebView resolves "privacy_agreement.html" and "user_agreement.html" the same way openWebPage did, because AboutActivity passes a bare key like "mili_weibo" instead. A quick manual or UI check should confirm that both agreement links open the right page and that tapping log out still shows logOutDialog.